Requests sent through RxHttp go out as bare {cmd, param} JSON. They lack the "base" block the backend expects, and they are not encrypted with the request's c code the way StreamClient prepares stream requests. The server therefore cannot handle these calls like the stream ones. Every RxHttp request whose URL carries a c code should arrive in the same form as StreamClient's: the body completed with the base info and encrypted with that code. Requests without a body or without a c code should pass through unchanged.

ApiConfig today only holds the stream base URL, taken from RxHttp.baseUrl, and the per-path lookup tables. Those tables map a c code to its cmd, or return the code itself when no name is known, because the server tells requests apart by the c value in the query. Each sender builds {cmd, param} and hands it to RxHttp, and nothing on that path adds "base" or encrypts. StreamClient already does both for the streams. I could repeat that in every sender, but the senders are many and share nothing. So I make ApiConfig an OkHttp Interceptor that RxHttp's client runs. The code already lives with the c tables, so it is a natural home. How the interceptor gets registered on RxHttp's OkHttpClient still needs a look.

In intercept, I read the code from the URL with a pattern that matches c= after ?, / or & and captures its digits. If the request has no body or the URL has no code, it proceeds untouched. Otherwise I copy the body into an okio Buffer, parse it as a JSONObject, put "base" from Utils.getBaseInfo(), and encrypt the string with Base64DES.encrypt2 using the captured code. The result replaces the body as application/json. The rebuilt request always uses post(), so this assumes these bodies are POSTs; a body sent with another method would become a POST. A body that is not JSON, or an encryption failure, is rethrown as an IOException so the call fails instead of sending plain text.

A test should check four things. A JSON body sent to a URL with c=NNN comes out equal to encrypt2 of the original plus "base", using NNN. A request with no c is unchanged. A bodyless request is unchanged. A non-JSON body raises IOException.